Selecting an expression in the bottom articulation/expressions toolbar reads a shared `currentIndex` field instead of the expression tool's own previous index. The editor state class is also imported from an old package. Selection should read the expression index, resolve `EditorState2` from its current package, and compile.

Today `ExpressionSelectAction` handles every expression index except 3 and 6, after the premium check. It clears the toolbar selection and marks the view selected. It then captures `EditorState2.currentIndex` as the current index before setting `toolType` to EXPRESSION, `toolMode` to 1 and `expressionIndex` to the new tool. The class is imported from `editor.EditorState2`. That state class is now referenced as `app.editor.EditorState2` across the toolbar and listener code. It probably no longer has a generic `currentIndex`, since it keeps a separate index per tool kind.

The fix is to import from `app.editor` and to read `EditorState2.expressionIndex` before overwriting it. A single shared index would mix expression and articulation history. `ExpressionToolClickListener` has the same block for indices 3 and 6 and needs the same edit. The articulation pair should read `articulationIndex`. A test should check that the captured value is the previous expression index, not the articulation one.